The quadratic ease-in-out curve used for the bouncing button can only be used inside `View.bounceButton`. Other animations in the app need the same curve, and today they would each have to copy it. It should be reusable from anywhere.

Right now `easeInOut` is a local function inside `View.bounceButton`. It returns `2 * x * x` below 0.5 and `1 - (-2x + 2)^2 / 2` from 0.5 upward. Because it is local, only the bounce animator can reach it. Code elsewhere that wants the same ease-in-out would have to duplicate the formula or get it slightly wrong. The simplest fix is to move the function, unchanged along with its explanatory comment, to the top level of the file, next to `popBackStackSafely`. I would rather do that than wrap it in an `Interpolator` object, because callers probably only need a plain Float-to-Float function.

`bounceButton` keeps calling it by the same name, so its behaviour should not change. The function now sits in the file's public namespace, so I still need to check for a name clash with another top-level `easeInOut`. A test should pin the values the comment promises: 0 gives 0, 0.25 gives 0.125, 0.5 gives 0.5, 0.75 gives 0.875, and 1 gives 1. The 0.5 case matters because it sits on the branch boundary.